In the vicinity fellow page, the top chat room is the broad "湖南老乡会" hometown group. A user from Hunan who is in Shenzhen should instead see the room for fellows from their hometown in the city they are currently in, "湖南老乡在深圳", listed first. That room is more local and useful to join.

Today the room list in `lv_chat` puts the general hometown room, "湖南老乡会", at row 0. Tapping it starts `NewChatActivity` with that name as `groupName` and a non-empty `groupId`. The ordering, and probably the room naming, considers only the user's hometown and not their current city. So someone from Hunan standing in Shenzhen gets a province-wide room rather than one for Hunan people near them. The fix belongs in whatever builds and sorts the vicinity room list, which is probably one of the other files being changed. There, the room matching both hometown and current city should be created or looked up and ranked ahead of the rest.

The test should pin down three things. The first row is "湖南老乡在深圳". Clicking row 0 opens `NewChatActivity` with exactly that `groupName`. A real `groupId` is still passed. The profile-click part of the test stays as it is. One case still needs a look: when the current city is unknown, the list should probably fall back to the hometown-only room.